The provider photo in the appointment's provider/department view is bound as a ready-made image source. Other appointment views are moving to images loaded asynchronously, starting from the provider. This view should do the same: take the provider from its view model and load the photo from it, with the provider's name as fallback text. It should still hide the photo when there is no provider.

Right now ProviderDepartmentView binds viewModel.providerImage with an observer typed on ImageSource2. When the new value is null it hides providerImageView. Otherwise it reads providerName from the view model and calls setImage with the source, using an empty string when there is no name. The view model's providerImage observable is probably being retyped to carry a Provider instead of an ImageSource2, so the loader can work out the photo request from the provider itself. That means the ChangeObserver's generic type and the onChange parameter types have to become Provider, and the image view call moves from setImage to loadImage. UpcomingAppointmentItemView makes the same setImage to loadImage switch. I'll add the sharedmodel Provider import.

I'm keeping the rest of the callback as it is. A null provider still means GONE, and the name lookup and empty-string fallback stay. The existing comment explains why the name is passed on every change, and that reason still holds. I still need to confirm that the view model's providerImage field really exposes a Provider and that loadImage accepts one. The ImageSource2 import may now be unused here. A test should check two things: a null provider hides the image view, and a non-null provider triggers loadImage with the current provider name, or with "" when there is no name.